Removing one PingProcess event listener currently stops donePing events for every other listener too. Removing any global listener with a null event list cancels the session's donePing registration while other global listeners remain. Removing one listener for a specific PingProcess cancels that object's registration while other listeners for it remain. Removing a listener from inside its own handler during dispatch can also break the dispatch loop. Each listener should keep receiving events until the last one interested in them is gone, and adding a listener again later should resume delivery.

Right now removeListenerFiltered, when any global listener exists, calls deregister("donePing") whenever events is null, and only then drops the listener from globalListeners. So if two global listeners exist and one leaves with a null list, the session stops sending donePing and the survivor goes quiet. removeSpecificListenerFiltered is worse: it calls deregister(uuid, "donePing") every time, before removing the listener, whatever else is still in that object's set. The registration is shared, but removal treats it as if each listener owned it.

The fix is reference counting by set size. In the global path I remove the listener first, then deregister only when events is null and globalListeners is empty. In the specific path I remove the listener, then deregister only when the object's set becomes empty. I could also delete the UUID's entry from specificObjectListeners when it empties. Instead I leave the empty set in the map and change the add path: it currently registers with the session only when the set is null, so it must also treat an empty set as "first listener". Otherwise someone who adds a listener after the last one left would never get events, because the set exists but the registration is gone. The null-list contract stays. A non-null list still deregisters nothing in the global path, and the specific path still ignores its events argument. I'll update both Javadoc comments to say deregistration now waits for the last listener.

Dispatch is the other half. The dispatch method iterates globalListeners and the specific set directly. A handler that removes itself or adds a listener, which is common for one-shot donePing handling, changes the HashSet mid-iteration and probably throws ConcurrentModificationException. Iterating over a fresh HashSet copy of each set avoids that. The cost is an allocation per event, which is fine at ping-event volume. The existing ordering stays: global listeners run first, then specific ones, and a listener in both still gets the event twice.

Tests should show that with two global listeners, removing one with a null list leaves the other receiving events, and that donePing is deregistered only after the second leaves. The same should hold for two specific listeners on one PingProcess. Removing the last specific listener and then adding a new one must register again and deliver. A listener that removes itself inside handleEvent must not break dispatch to the others.